String helper calls across the codebase route through a project-local StringUtils wrapper whose calls carry odd trailing mask and placeholder arguments. Calls such as the style parser's split on "-" should use the standard Kotlin string functions directly, so the code is clearer and does not depend on that wrapper.

Right now parseStyle splits the value on "-" through StringUtils.split. The call passes six arguments: the text, the delimiter array, false, 0, and then 6 and a null that look like a bitmask and marker for default parameters rather than real inputs. Other call sites have the same pattern, such as replace with 4 and null and startsWith with 2 and null, while contains and isBlank go through the wrapper without a trailing pair. I want each of these to call kotlin.text.StringsKt directly with only the meaningful arguments: ignoreCase false and limit 0. That means importing StringsKt here and dropping the trailing pair. Keeping the wrapper and just tidying its arguments would leave the indirection in place, so I am not doing that.

The behaviour must stay identical. Limit 0 still means no limit, and an empty value still yields one empty part, so the "regular" fallback and the 14.0f default still apply. A test should feed "bold-16", "-16" and "" through parseStyle and check fontFamily and the size-related fields. Once every caller has moved, the StringUtils class itself probably still needs a look to see whether it can be removed.